When a fragment built on BaseFragment goes onto the back stack and the user navigates back to it, its view is rebuilt but its presenter stays null. Screens then crash or do nothing. Returning to a fragment should give it a working presenter again.

Right now BaseFragment calls initPresenter only from onCreate. The comment there already admits the problem: onDestroyView drops the presenter, and a fragment coming back from the back stack gets a new onCreateView without a new onCreate. So the rebuilt view has a null presenter. One fix would be to stop nulling it in onDestroyView. But the presenter holds a reference to the fragment as its view, so releasing it with the view probably still makes sense. Moving the call out of onCreate entirely is another option, but I'd rather keep the onCreate call for the first creation.

I'll add a guard in onCreateView, after ButterKnife.bind: if presenter is null, call initPresenter. The guard keeps the first pass from building a second presenter. BaseFragment2 has the same flaw and needs the same guard. I also need to update the onCreate comments in both. A test should push a fragment to the back stack, pop it, and assert the presenter is non-null and is a fresh instance.